When a post submission comes back with response code 0, the app shows a "compose failed" toast but then closes the editor anyway, as if the post succeeded. The user's text is lost. On code 0, the editor should stay open so the post can be retried.

Right now PostResponse sends codes 200, 201 and 0 through the same branch. For 0 it sets message from R.string.message_compose_failed and shows a long Toast. It then falls through to whatever follows the if/else chain, which is the same path that finishes a successful post. The comment says outright that the screen is left as if the post went through. That is the bug: a failure is reported and then treated as a success.

The smallest fix is to return right after the toast in the is0 branch. That way nothing that tears down the editor runs. Another option is to drop is0 from the outer condition. But that would send 0 to whatever the else path for other codes does, which I'd rather not touch. I'll update the comment to match the new behaviour. A test should check that code 0 shows the failure toast and leaves the activity open, and that 200 and 201, including the ComposeLottery case, still close it.